The mutual-likes-you stack screen declares event handlers for EventBus, but they never fire, because the activity never receives posted events. The screen should react to those events while it is alive and stop receiving them once it is destroyed, so that nothing leaks or gets delivered to a dead activity.

MutualLikesYouStackActivity already imports EventBus's Subscribe and ThreadMode, so it probably has at least one method annotated as a subscriber. However, it never registers itself with the default bus, so EventBus does not know about those handlers and posted events never reach the screen. The onCreate method sets the content view and tracks a page view, and onDestroy clears the page-view constant, but neither touches the bus.

I'll register with EventBus.getDefault() in onCreate right after setContentView, and unregister in onDestroy before calling super. Pairing it with the create/destroy lifecycle, rather than start/stop, lets the screen keep receiving events while it is in the background. That fits a stack screen that other parts of the app may update. Unregistering in onDestroy matters because the bus holds a strong reference to the subscriber, which would otherwise leak the activity. Registering also throws if the class has no subscriber methods, so I need to confirm the annotated handler really exists. A test should post the relevant event and check that the activity handles it, and after destruction check that the activity is no longer registered.